The shared VeldetraButton is called with a different set of argument names at almost every call site: btnBackgroundColor in one place, backGroundColor or normalColor in others, and likewise onBtnClick versus onClickCallback, btnText versus text, buttonSize versus height, and buttonBorder. The button shape constant is also capitalised like a type. This inconsistency makes the component hard to use and easy to misuse. The presentation layer should settle on one Compose-style vocabulary: containerColor, onClick, text, height and border. The pair-status buttons, along with every other caller, should use it.

PairStatusButtons draws up to two VeldetraButton instances in a row, each with weight 1f. While loading, it instead shows a full-width Box whose background is painted in the primary color using VeldetraButtonShape, with the loading_balls Lottie centred inside. Each button gets its color, click handler, text and size through btnBackgroundColor, onBtnClick, btnText and buttonSize. Those names belong to only one of several naming schemes the button has collected. Other screens pass backGroundColor, normalColor, onClickCallback and buttonBorder. I want a single signature that reads like the Material components: containerColor, onClick, text, textColor, height. The shape should become a lower-camel value, veldetraButtonShape, since it is a value and not a type.

I could keep the old names as deprecated overloads. That would leave two vocabularies alive and force every future reader to work out which one applies. Since all the call sites are inside the app, renaming them together is cleaner. In this file the work is mechanical. The four argument names and the shape reference change. textColor and modifier stay as they are, and the visibility checks, the conditional gap and the weights stay untouched. The loading Box must use the renamed shape too, so that it keeps matching the buttons' outline. Callers of PairStatusButtons also need attention. SubmitStatusButtons has to pass onPositiveButtonClick, onNegativeButtonClick and isLoading. GroupSubmitStatusButtons, SubmitAndCancelButtons and the other screens need the same argument renames, plus the related renames of neighbouring components they use.

Mostly the compiler will verify this. A UI test should still confirm the behaviour survives. Each button should fire its own callback, not the other one's. A single visible button should fill the row. Loading should show the Lottie in place of the buttons.